The shared test helper that starts a replacement server keeps reusing a running server even when a later test asks for a different data file, so that test quietly gets the wrong data. Asking for another file should give a server with that file; asking for the same file should keep reusing the running one.

Today `startServer` reads the stored process from the system property "server." + role. If that process is alive, it returns without looking at `data`. Because the process outlives the test class, whichever class starts a role first decides that role's data for the rest of the JVM. The start test is about to start "app" and "twitter" with `stubs/server/app.tsv` and `stubs/server/twitter.tsv`. Other classes may want other files, so the order in which classes run would change the outcome.

I record the data path in a sibling property, "server." + role + ".data". I reuse only when the process is alive and that recorded path equals `data`. Otherwise I call `stopServer(role)` before starting a new process, so two servers never compete for the same role. I still need to check that `stopServer` copes with no stored or a dead process, and that it clears the stored process. I set the property before the process starts. A test should show that the same file reuses the process and that a different file replaces it.